In the search screen, when a query finds nothing, the page switches to an empty or "no results" state. If the user then clears the text, or backs out of searching to the grouped list, the list data comes back but the empty-state page stays on top. Clearing or leaving the search should always show the restored list again.

The text-change callback on `tv_edtext` filters `SearchBeanNoheader` into `SearchBeanOver` when the text is not empty. Otherwise it hands `SearchBeanNoheader` back to `searchAdapter`. Its comment says the empty-text branch deliberately leaves the LoadService state alone. The exit-search path does the same: it shows the toolbar again, sets `SearchBean` (the grouped list with headers) on the adapter, and clears focus on the edit text, with no change to `loadsir`. The filtering branch probably switches `loadsir` to an empty callback when `SearchBeanOver` ends up empty. So after a search with no matches, restoring the list only refills the adapter, and the empty page still covers it.

My fix is to call `loadsir.showSuccess()` right after each restore call to `setList`, in the empty-text branch and in the exit path. I considered resetting the state inside the filtering code instead, but the two exit points are where the full list returns, and a success state is always correct there. The stale comment also needs updating.

A test should search for something with no matches, then clear the text, and check that the content page is visible. It should repeat this for exiting search mode.